Back navigation goes through an unclear `V()` call on the fragment manager. It appears in many places, including the back and done handlers of the photo adjust screen. Every back path should use the standard pop-back-stack call, so the intent is readable and matches the FragmentManager API.

In PhotoAdjustFragment's onClick, `parentFragmentManager.V()` runs in three places. One is the back arrow, `ivBackAdjuster`. The other two are both branches of the `tvEditDone` handler: the branch that posts the `EDIT_DONE` result with the `Adjuster` built from brightness and contrast, and the else branch. The name says nothing about what the call does. From context it is clearly meant to pop the current fragment. I am switching each call to `popBackStack()`. That is the asynchronous pop, which fits a click handler better than forcing the transaction to run right away with `popBackStackImmediate`.

The same call appears across the project: the sign-in and sign-up screens, the terms and family screens, the connect fragment, the brush and text click listeners, and ObserverDispatch. All of them need the same rename so nothing still calls `V()`. I keep the order in the done handler: the fragment result is set before the pop, so the listener still receives the bundle. A test should check that the back arrow and both done branches leave the back stack with one fewer entry. It should also check that the done branch with a result still delivers `EDITED_ADJUSTER`.